The message builders used in SignalUploader finish by calling an opaque method, `d()`. Whoever reads the code has to guess that this call produces the finished message. Builder finalization should read clearly as "build" at every call site, so the upload and statistics code is easier to follow and maintain.

In SignalUploader, three builders follow the same steps. The statistics builder (`stats`), the client info builder (`clientInfo`) and the counts builder (`builder`) each call `ensureMutable()`, set fields on `instance`, and then call `d()`. The result is cast to `uh`, `bi` or `oh`. Within these call sites, `d()` is clearly what finalizes the builder into its message, but the name says nothing about that. I plan to rename that method to `build()` on the shared builder class and update every caller. This is a pure rename. The casts, the mutation steps and what happens to the results stay the same: the `ka0` log event, `is0` posted to `c70`, and the statistics loop.

I choose a rename over adding a `build()` wrapper that delegates to `d()`. A wrapper would leave two names for one operation. Before renaming, I still need to check whether `d` is overridden or called in other files, and whether a subclass already has a `build` with a clashing signature. Those callers have to be renamed along with it. No new behaviour needs a test, since compilation and the existing upload tests cover this.